The list adapters cast the result of every findViewById call to TextView, ImageView, LinearLayout or RoundImageView. The affected adapters include the video, news detail, recommended course, my course, my collect and enterprise adapters. Those casts are redundant now, and the IDE and lint flag them. Because of them the adapters also carry widget imports they would not otherwise need. VideoAdapter.getView keeps an extra local that only copies convertView before it is returned. The goal is to clear these warnings and the dead code so the adapters read cleanly. Row binding, view recycling and the returned row must behave exactly as they do now.

In VideoAdapter.getView, a null convertView leads to inflating mLayoutId into parent without attaching it. The code then fills a VideoHolder with six lookups, each cast to TextView or ImageView, and stores the holder as the tag. A recycled row has its holder read back from the tag instead. After that the code binds the counts through String.valueOf, loads the image with Glide, and returns a local called view that was assigned convertView just before. Both the casts and that local do nothing.

findViewById is generic in the framework the project builds against, so its type parameter is inferred from the field being assigned. That means the holder field types, such as holder.mVideo being an ImageView for Glide's into(), now supply the type the casts used to state. I drop the casts and return convertView directly. With the casts gone, the ImageView and TextView imports in this file become unused and have to go as well.

The same change applies to the other adapters. In the two enterprise adapters the RoundImageView import is used only in a cast, so it goes too. MyCollectAdapter loses its LinearLayout import. I am not editing the holder classes themselves, and they still need a look. If a field were declared with a type that does not match the layout, the inferred call would compile but fail with a ClassCastException at the assignment, just as at the explicit cast.

No unit test really covers this. What matters is that the project still compiles and that each list renders as before: the counts, the title and the image appear, and scrolling reuses rows through the tag without showing another item's picture.